Code across the UI and storage layers calls collection and string helpers through opaque wrappers such as w1.k_2.v and Q1.c_2.n0. Readers can't tell what they do without tracing them. Calls should use the standard Kotlin library functions directly so their behaviour is obvious at the call site.

In ChatListContent the tab title is picked by wrapping the four-element tabTitles array with w1.k_2.v and indexing the result with tab.g(). The name says nothing. The other call sites use it the same way, as a list view over an array (the tab items in ChatPartsLambda, the name parts in MessageItemContent), so it most likely means ArraysKt.asList. I'll call kotlin.collections.ArraysKt.asList directly rather than add a local helper or keep the wrapper under a better name. A fully qualified call keeps the edit to one line, and it matches how the related files replace Q1.c_2.n0 with StringsKt.isBlank and Q1.c_2.r0 with StringsKt.take.

Indexing doesn't change. tab.g() still has to fall between 0 and 3, and an index outside that range still throws. asList returns a fixed-size view, which is enough here because nothing adds to it. I still need to confirm that w1.k_2.v really is equivalent to asList before swapping it everywhere. A test should check that each tab index from 0 to 3 shows the same title as before.